The gRPC fake services in our in-process tests each repeat the same two calls, onNext and then onCompleted, on every unary reply. The key ceremony test already has a private helper for this, but the decrypting test and the registration fake do not use it. I want one shared way to send a single reply, so that every fake answers consistently and the tests are shorter.

Today the fakes in DecryptingTest (registerTrustee, the two decryption handlers and finish) each call observer.onNext with a response and then observer.onCompleted. KeyCeremonyTest's Trustee has a private static answer helper that does exactly this pair. The registration fake in that test does not use it, because the helper is declared inside Trustee rather than the outer class. The logic is the same everywhere. It is scattered only because the helper lives in one nested class.

Both test classes extend the abstract InProcess base. So the natural home is a static generic answer(StreamObserver<T>, T) method there. InProcess then needs the StreamObserver import, and the private copy in Trustee goes away. Trustee's existing calls will resolve to the inherited method without edits. A shared utility class would also work, but the base class already holds test helpers such as modP, so this fits. The behaviour must stay the same: onNext once, then onCompleted, with no error path. Nothing new needs testing. The existing DecryptingTest and KeyCeremonyTest runs should still pass, and that confirms the fakes reply as before.